The shared screen-list helper in CommonUtilsKt goes by several names across the app: some screens call renderPanel, others ScreenList, and others screenList, even though every call has the same shape. The helper that remembers a suspend action for a composable is called rememberStreamListener, which suggests a listener when callers get back something they run. This inconsistency makes the screens hard to search and easy to misread. Every screen should call the list helper by one consistent name, and the action helper should have a name that fits what it does, with no change in behaviour.

Each screen-building branch in ComposeLambda works the same way. It checks composer.changed on its inputs. It reuses or rebuilds a remembered content lambda such as Shape, ScopeLambda, ScreenContentLambda or ScreenLambda. It then hands that lambda to CommonUtilsKt.renderPanel with a null modifier, a float, the composer and two trailing integers. Elsewhere the same call pattern appears under ScreenList (AccountScreen, VerifyScreen, ProfileScreen) and screenList (AppEditorPage). The argument lists line up, so these probably all reach one list composable under three spellings. I want a single name, FocusList, used everywhere.

The action helper is the second naming problem. rememberStreamListener takes a remembered suspend-style lambda, such as ApkDownloadLambda or AppUploadCoroutine, and returns the object the content lambda uses to start that action. In ComposeLambda it is held as a StreamListener. In UploadRoute it is an ActionRunner. In PanelItemContent it is passed straight into OffsetUtil.bind. "Listener" misdescribes a handle the caller triggers, so I am renaming it rememberStreamTask.

I am keeping this a pure rename at the call sites, not adding wrappers or aliases that keep the old names working. Aliases would keep all the old spellings searchable and would defeat the point. Every argument stays exactly as it is. That covers the initial float (the 0.0f literals and the initial value in the APK-download branch), the Transformer or Function1 casts, and the flag pairs (0/3, 48/1, 384/3), because those encode default and changed bits that must still match the target's parameters. The remember keys and skipToGroupEnd paths also stay as they are. The declarations in CommonUtilsKt need renaming to match. I still need to check whether renderPanel, ScreenList and screenList are really one function or separate overloads that must be merged, and whether anything else refers to the old names. Other screens (UploadRoute, AppScreenContent, ContentLambda, ProgressContentLambda, TitledResultView, OrderListScreen, FileImageView, AccountScreen, VerifyScreen, ProfileScreen, AppEditorPage, PanelItemContent) need the same edit. The return type names StreamListener and ActionRunner can stay for now.

Compilation catches most of this, since any call site still using an old name fails. A behavioural test should check that one screen per former name still renders its list content. It should also check that the APK-download branch still starts its action through the renamed helper and recomposes its content when that handle changes.